The tab bar with the relay ("extender"), clients and connector tabs keeps calling the first tab-selection callback it was given. When the parent recomposes and passes a new onTabSelected, taps on these tabs still go to the old callback. That callback can capture stale state or point at a screen that no longer exists, so tab switches get lost or go to the wrong place. Each tab's click action should always call the current onTabSelected that the composable receives.

Each of the three tabs opens a replaceable group and reads the remembered slot. It builds a new ActionWrapper around onTabSelected only when that slot still holds ComposerConstants.EMPTY, using byte 7 for the extender tab, 8 for clients and 6 for connector. After the first composition the slot is never EMPTY again. The wrapper that was stored first then lives for the whole time the composable is on screen and keeps the first onTabSelected instance. The comment above the extender block says exactly this. That is the bug: the remembered lambda has no key on the callback.

The fix is to key each remember on the callback. Before reading rememberedValue, I call composer.changedInstance(onTabSelected) and rebuild the wrapper when that returns true or when the slot is EMPTY. I check changedInstance rather than equality because lambdas usually don't override equals, so identity is the right signal. I could key only once and share one wrapper across the three tabs, but the wrappers differ by their byte tag and each tab has its own group. Keeping three parallel checks fits the existing structure. The call has to happen inside each group before rememberedValue, so that the slot it consumes comes in the same order on every composition. The comment needs to be rewritten to describe the new behaviour.

A test should recompose with a different onTabSelected and check that tapping each of the three tabs calls the new callback with the right tab. It should also check that recomposing with the same instance does not allocate a new wrapper.